The FullScreen activity has local variable names that say nothing about what they hold. In the call button's click handler, the dial URI string is called part1. In fetchCallResponse and fetchSmsResponse, the HttpPost request is called instanse, which is also misspelled. Anyone reading or maintaining the call and SMS reporting code has to stop and work out what these variables are. They should have clear, accurate names, in line with the naming cleanup going on in the other detail-image activities. Behaviour must not change at all: same URIs, same endpoints, same posted fields.

Today the call button builds "tel:+91" followed by mobile into a string named part1. It parses that into the data of an ACTION_CALL intent and checks CALL_PHONE before dialing. The two background fetch methods each create a DefaultHttpClient and an HttpPost named instanse. They attach a multipart entity carrying "email" and "ad_id", execute the request, and read the body only when the status is 200. The names part1 and instanse tell a reader nothing, and instanse looks like a typo for "instance", which is generic anyway.

I'll rename part1 to telUri, since it is exactly the tel: URI string handed to Uri.parse. I'll rename instanse to httpPost in both fetch methods. That matches the name Search_Detail_Image_Page already uses for the same kind of request, so the files read alike. I considered pulling the duplicated client and post setup shared by fetchCallResponse and fetchSmsResponse into one helper. That would mix a structural change into what should be a pure rename, so I'm leaving the structure alone. The same goes for the surrounding comments: they describe behaviour, not names, so they stay as they are.

Each variable is local to its method or handler, so the rename only has to reach its uses there: setData, setEntity and execute. Nothing outside these methods refers to these names. The new names must not shadow or collide with a field or another local. httpPost is probably not already used as a field in this activity, but I'll check before compiling. A test, or a careful manual check, should confirm that the dial intent data is still "tel:+91" plus the mobile number. It should also confirm that each request still goes to its own endpoint, with the same "email" and "ad_id" parts and the same 200-only handling.